On the accompany effects screen, the playback-driven filter switching stops working after the activity is paused and resumed. Pausing cancels the periodic progress check, and on resume the check runs only once, so filters no longer follow the playback position for the rest of the session. Resuming should bring back the regular periodic filter updates that were running before the pause. Also, the frame-grabbing code leaves its metadata retriever unreleased, which leaks native resources. The retriever should be freed once it is no longer needed.

Today the TimerTask that switches filters by playback progress is built in a local anonymous block. It uses a local Timer and runs every 50 ms, starting at once. In the pause path progressTask is cancelled. In the resume path the code just calls progressTask.run() on the calling thread. That is one filter check and nothing more. A cancelled TimerTask can never be scheduled again, and the Timer is a local variable, so there is no way back to the periodic ticks. The timer's own thread also lives on after pause.

I want to keep the original task's body and wrap it in a fresh TimerTask on every resume. To do that I keep the first task as progressTick and make timer a field. On resume, if both are set, I cancel the current progressTask and make a new one that delegates to progressTick.run(). I put it on the same timer with the original 0 ms delay and 50 ms period. Building a whole new Timer on each resume is the other choice, but keeping one Timer is simpler. There is an edge case, though: pause also calls timer.cancel(). A cancelled Timer throws IllegalStateException when asked to schedule, so I still need to check that this pause/resume ordering works, or create a new Timer on resume. Reusing progressTick is fine because calling run() directly on a cancelled task still runs its body.

Separately, the MediaMetadataRetriever in the frame extraction code is never released. I add a finally block that calls retriever.release() inside its own try/catch. A test should check that filter changes keep arriving after pause and resume, and that resume doesn't crash.